BackStackLifecycleObserver.onStateChanged copies its fields into locals with unhelpful names such as list and navBackStackEntry before using them. This makes the method harder to read than it should be. It should refer to enabled, entries and entry directly, with exactly the same behaviour.

At the start of onStateChanged, the method copies this.enabled, this.entries and this.entry into locals. The copies add noise, and the name list hides what the collection is for. The logic itself is fine and must stay as it is. When enabled is set, the entry is added if it is absent. ON_START also adds it if it is absent. ON_STOP removes it, and because that check runs last, a stop event always leaves the entry out. That ordering is what the existing comment describes, so I keep the three checks in the same order.

I drop the locals and use the fields directly, since that is the plainer form. Caching would only matter if a field could change partway through the method, and nothing in the method writes to them. This is a readability cleanup alongside others of the same kind, such as the field renames in ScreenContentLambda. A test should pin down the result for each event with enabled on and off. With enabled true and ON_STOP, the entry ends up absent. ON_START adds the entry only once.